The base activity that every screen extends is hard to read because many names mislead or say nothing. The integer passed when opening a screen is called a result code, but it is the request code that comes back in onActivityResult. The field meant for the on-screen dialog is named as a message dialog, though it only ever holds the progress dialog. Cryptic locals, a hard-coded "input_method" service string and unused touch-handler variables make things worse. I want clear, accurate names throughout, with no change in how any screen behaves.

This is a naming cleanup in the base activity, and the rule I hold myself to is that runtime behaviour stays exactly as it is. The clearest problem is in launchActivity and openActivityWithRequest. Their integer parameter is called resultCode, yet launchActivity passes it straight to startActivityForResult as the request code when it is zero or more, and calls plain startActivity when it is negative. The comment above that branch already says "request code", so the parameter name contradicts both the comment and the Android API. I rename it to requestCode in both methods and leave the sign test as it is.

The second misleading name is the private field messageDialog. The only place it is assigned is onCreateDialog, which sets it to progressDialog. showMessageDialog reads it only to decide whether to update the text of a dialog already on screen, or to dismiss one that exists but is hidden. Calling it visibleDialog says what the code uses it for. Because the field is private, every reference is in this class, so renaming it here covers every use.

The rest is local and parameter names. In decodeRawBitmap, opt and is become options and stream. In onCreate, the DisplayMetrics local dm becomes metrics. In onResume, strGesture becomes gesture and list becomes users, and I change the comment that mentions strGesture to match. In onCreateDialog, the parameter i becomes id, which fits the framework's meaning. Parameter names in Java do not affect callers or overriding, so subclasses and call sites need no changes. I will still search the project for any use of the old names in case something else refers to them.

In hideKeyboard I replace the literal "input_method" with Context.INPUT_METHOD_SERVICE. That constant has the same string value, so the lookup returns the same service, and Context is already used in this class. I rename inputmethodmanager to inputMethodManager at the same time. The try/catch that handles getCurrentFocus() returning null stays in place.

In onTouchEvent, the ACTION_DOWN branch declares y2 and y1 and then does nothing with them. event.getY() has no side effects, so I delete those two lines and keep the break. In ACTION_MOVE I rename y2 to y and y1 to startY, and change the comment to say startY is always 0. That comparison still fires whenever the move's Y is more than 100 pixels, because startY is a constant zero. Whether it should track the real touch-down point is a behaviour question. It needs its own look later, and I am not changing it in a pure rename.

Since nothing observable should change, tests should confirm that behaviour is unchanged. With a negative code, launchActivity should call startActivity. With zero or a positive code, it should call startActivityForResult with that same value. showMessageDialog should still update the message of a dialog that is showing, and still dismiss a hidden one before asking for it again. hideKeyboard should still obtain the input method service and survive when no view has focus. The gesture check in onResume should still pick the last user whose mobile matches the session.